Every screen and tab that talks to a presenter repeats the same four BaseView answers. Each shows the loading dialog, shows a network-error toast, and shows the server's message unless the code means the user is logged out. The progress dialog setup is also duplicated between the activity and fragment bases. I want these to be the shared default, so screens only write what is particular to them and behave the same way everywhere.

Today BaseMvpFragment and BaseMvpActivity each build the progress dialog themselves: a Dialog with R.style.progress_dialog, R.layout.dialog_loading, cancelable, a transparent window background, then shown. On top of that, every concrete view repeats showLoadingView, dismissLoadingView, showOkHttpError and showServerError. That covers DiscoveryFragment, LoginActivity, SettingActivity, MembersActivity, HistoryRecordActivity and others. The copies are identical apart from using getActivity() in the fragment and this in activities. The cause is that the base classes don't implement BaseView's methods, so each subclass has to. I'll put public versions of those four methods into both bases. The subclasses still declare the contract interfaces, and the inherited public methods satisfy them. For the dialog, I'll have the fragment call a package-private static helper on BaseMvpActivity that takes a Context. That is simpler than making the fragment extend anything or adding a new utility class.

Edge case: getActivity() can be null if a response arrives after the fragment detaches. The old fragment code had the same exposure, so behaviour doesn't change, but it probably deserves a later look. Subclasses that really do differ keep their overrides. The fragment now needs to import T. Each subclass drops its copies, along with any T import it no longer uses. A test should check that a server error whose code isLoginOut recognises produces no toast, while other codes toast msg.